The My Task screen's load-more and pull-to-refresh handling is out of step with the activity it drives. It calls static-style helpers that take the activity as their first argument, and it reaches the list through a `refreshLayout` reference, instead of going through the activity's own task-loading methods and its list. The same mismatch appears in the sibling tab listeners. The listener should request or reload the same task type, status and month for each tab and scope as it does now. It should stop the footer's loading state when there is no further page, so paging and refreshing work on all three tabs.

On load-more, the listener bumps `activity.page` and asks for the next page according to `tabIndex`. Tab 1 maps `scope` to "agency" with a null, "plan", "assigned" or "other" status. Tab 2 asks for "history" filtered by `currentMonth`. Otherwise, "leaveApproval" in `approvalType` gives "leaveApply", and any other value, null included, gives "appealApply". On refresh it clears `adapterAttached` and reloads the current tab without the loading dialog. Every call goes through `MyTaskActivity.requestTasks(activity, …)` and `MyTaskActivity.reloadTasks(activity, …)`, and the no-more-pages path calls `activity.refreshLayout.onLoadComplete()`.

The activity already has `reloadTasks(Boolean, String, String)` and `requestTasks(String, String, String)` as private instance methods. A listener in its own class cannot reach them, and the static two-step helpers it calls are probably not backed by anything. So I'll make those methods package-private and call them on the activity directly. The same goes for `appendTasks`, `showTypeDialog`, `showStateDialog` and `updateTabIcon`, which the other listeners use. I prefer this to adding static wrappers inside the activity. Wrappers would only duplicate each method, and the listeners already share the package and hold an activity reference. The list control is `taskList`, which the response listener also uses for `stopRefresh()`, so the footer completion call moves onto it.

The branching stays the same: each tab and scope must produce the same type, status and month arguments as before. `scope.equals(...)` still throws if scope is null, and the unknown-scope fallback to "other" stays. While I'm in the activity, its initial tab-1 load sends every non-"whole", non-"plan" scope as "assigned", which disagrees with these listeners. It should gain the same "assigned"/"other" split. The remaining callers in the tab click and check listeners need the same switch to instance calls, and any further callers still need a look.

A test should drive load-more on each tab and scope and check the type, status and month passed to the request, and that `page` goes up by one. It should cover "leaveApproval" against null and other approval types. When there is no next page, it should check that the footer stops loading and the toast appears. It should also check that refresh resets `adapterAttached` and reloads with `showLoading` false for tabs 1, 2 and 3.